The SPA's catch-all exception mapper turns every throwable into a 500, including the JAX-RS errors for unknown paths and wrong methods, so the browser sees "unexpected error" where a 404 or 405 belongs. Its 500 body also wraps the error message in an exception object rather than sending the plain error message. Clients need the real status and a consistent body.

Today SpaThrowableMapper implements ExceptionMapper<Throwable>, so it also catches WebApplicationException. That is how the JAX-RS runtime signals not-found, method-not-allowed and similar conditions. Every such case is logged at error level and replaced by a 500 whose entity is a new SpaGenericException carrying EErrorMessage.UNEXPECTED_ERROR. The client loses the real status, and the log fills with routine 404s. Where a WebApplicationException already carries a response, I should return that response unchanged. Mapping specific statuses myself would only duplicate what the runtime has already decided.

For everything else I keep the 500 and the log line, but the entity becomes EErrorMessage.UNEXPECTED_ERROR itself. That matches the SPA's own error responses, whose body holds the EErrorMessage. Dropping the SpaGenericException import follows from this. Whether other code still relies on that class needs a look. A test should check three things. An unknown path returns 404 and a wrong method returns 405, both without a 500. A thrown runtime exception returns 500 with only UNEXPECTED_ERROR in the body.